The role controller has small redundancies. It casts `param` to Long again even where a typed local already holds that value, and it casts just to pass an argument to the logger. This is noise. The same cleanup is wanted across the sibling data-auth controllers, with no change in behaviour.

In BaseRoleController's dispatch switch, the "deleteRole" branch logs a missing role with `(Long)param`. That cast does nothing useful, because the logger's `{}` placeholder takes any Object and formats it the same way. In "getUsersByRoleId", `roleId` is already declared as `(Long)param`, yet the lookup casts `param` a second time instead of using the variable. I'll pass `param` straight to the logger and reuse `roleId` in the lookup. The values don't change, so the output stays the same. If `param` isn't a Long, the lookup's own cast in deleteRole still fails before the log call runs.

The same logging cast appears in BaseUrlRuleController, so I'll tidy that one too. In BasePrivilegesController I'll inline the single-use processor variables. No test should see a difference. The existing delete tests with invalid ids should still log and throw DATA_AUTH_QUERY_ERROR, and the get-users tests should still throw it.